The passport and epassport UI code calls the paladin helper through a class named b_2 with methods c and d. These names say nothing, so readers cannot tell that one call records a class id and the other passes a resource id through. Every caller should use a clearly named facade: one call to record the class id in static initializers, one to wrap layout and drawable resource ids. Behaviour must stay exactly the same. This matters because the same pattern repeats across many fragments and views.

In BindPhoneOperatorFragment and its sibling classes, each class has a static block that calls b_2.c with a long constant. Every layout or drawable lookup wraps its R id in b_2.d before passing it to ContextCompat.getDrawable, Context.getDrawable, an inflater, or getLayoutId. Here that means the static block, the recommend-other-login icon, the privacy agreement dialog layout and the fragment layout. The helper names hide intent. The d call must return the id it is given, because its result goes straight into resource APIs.

I want to rename the calls at each site to PaladinFacade.recordId and PaladinFacade.recordResult. A local wrapper or a static import would fix only one file and would leave the odd names everywhere else. Some files use the fully qualified com.meituan.android.paladin prefix and others import the class, as StepItemView does. I keep each file's existing style, and where a file imports the class I change its import line as well as its calls. The arguments stay untouched: the same long ids and the same R references, in the same places. The static initializers still run the record call at the same point in class initialization, after any static field initializers written above them.

Other files change with this one, so I need to catch every remaining b_2 reference in the project. I also need to confirm that PaladinFacade exists with matching signatures: recordId taking a long, and recordResult taking and returning an int. A test should check that recordResult returns its argument unchanged for a layout id and a drawable id. It should also check that getLayoutId still returns the operator layout.